PageSpec has no way to produce its one-line summary of title, page count and limit, and no helper for sizing a path built from its title. Callers that now build PageSpec objects need both, and expect the summary printed and returned.

PageSpec holds a title, a page count and a limit, but nothing turns them into a readable line. StringTables now builds a PageSpec from its arguments and returns the result of printDetail, so that method has to exist. I am making printDetail build the line "title (N pages, limit L)", print it to standard output and return the same string, so that the caller gets exactly what was printed. I am also adding buildPath. It assembles the title (only when withTitle is set), then a slash and the key, then an optional salt segment and an optional count segment. It returns the length of that path plus pageCount, not the path itself.

On edge cases: when withTitle is false, the path starts with a bare "/". A null title or key is concatenated as the text "null" and does not throw. The two-argument buildPath call in buildFlaggedLabel does not match this six-argument signature, and the PageSpec(int, int, String) constructor it uses still needs a look. A test should check that the printed detail equals the returned string. It should also check the length arithmetic for each combination of the three flags.